The test Javadoc comments in MainScreenTest and the other test classes start with "Job N:" prefixes. These numbers mean nothing to someone reading the tests. Each comment should open directly with the behaviour the test checks, so the tests describe themselves and match one another.

In MainScreenTest, the Javadoc on drawerFollowsPrefsAndSwapsSections and the one on serverDialogsAfterThreeSeconds both begin with "Job 4:". After that tag comes a plain statement of the behaviour under test. The number points to some outside work breakdown that the code never explains, so a reader cannot do anything with it. The same prefix appears across the sibling test classes too: account, browse, catalogue, episode sheet, settings, and notifications/ads. Those need the same cleanup so the style stays consistent.

The fix is only to drop the prefix and keep the rest of each sentence as it is. Where the remaining text now starts a sentence, I capitalise its first word. A sentence that already begins with a quoted word, such as "seen", stays as written. I won't reword the descriptions, because they already say exactly what each test asserts. Only comments change, so no test logic, name or assertion is touched. There is nothing new to test, and the suite should behave exactly as it did before.